The medium match widget crashes whenever the data holds fewer dual matches than the widget has rows for. A tall widget, or one whose height is unknown, tries to show every slot and fails on the missing entries. The widget should show only as many rows as there are matches, hide the rest, and not crash.

Today matchSize depends only on layout. When maxHeight is positive it is (maxHeight - 40) / 60, capped at viewIdList.size. Otherwise it is viewIdList.size. The loop then reads widgetsData.middle_widgets.dual_list[index] for every index below matchSize, and a comment already warns that dual_list must hold at least that many entries. Nothing enforces that, so a short list throws an index error. The likeliest case is the unknown-size path, where every slot is used.

I plan to cap matchSize by dual_list.size as well, taking the minimum of the data count and the layout count. I prefer this to bounds-checking inside the loop because the existing hiding logic already hides every slot from matchSize upward. Unfilled slots then collapse for free, and no row is left visible but empty. An empty list gives matchSize 0, which hides all slots. The comments need to reflect the new cap. A test should cover one match with an unknown height, and a list longer than the height allows, which should still be limited by height.